Several Robolectric tests simulate "the server can't be reached" by copying the same block of code. Each swaps the JVM default ProxySelector for one that points every request at 127.0.0.1 port 9, runs some assertions, and puts the old selector back in a finally. ExaminationTest, ShooliniNotificationTest and BottomSheetFragmentTest all carry their own copy, with small differences in signatures. The goal is one shared, readable way to run a block of test code offline, so that each test states its offline assertions in a line or two.

Today ExaminationTest saves ProxySelector.getDefault(). It installs an anonymous ProxySelector whose select returns an HTTP proxy at 127.0.0.1:9 and whose connectFailed does nothing. It then calls examList() inside a try and restores the saved selector in finally. The other two tests do the same. Their connectFailed parameters are nullable in some copies and not in others. Each file also imports the java.net types just for this. Repeating it invites drift and an easy mistake: forgetting the restore would leak the broken proxy into later tests in the same JVM.

I want a helper named offline, taking a lambda, in the com.symeNix.sunny.shoolini package next to idleUntil, so each test imports it the same way. I'll write that helper now. It must install the failing selector, run the block, and always restore the previous default, even when an assertion inside throws. I'd rather use a plain higher-order function than a JUnit rule, because only part of each test runs offline. ExaminationTest asserts online rows first, then offline ones. In ExaminationTest the local `val offline` would shadow the new function, so I rename it to `stored`. The unused java.net imports can go. The tests should still assert the same toasts and the stored first row. Assertions placed after the block, like the toast check in the notification test, then run with the selector restored.